When the server sends a fill-in-the-blank question without any saved answers (no `userFillList`), the answer page does not show its blanks properly. Each blank should still get its own empty input field, and that field's text should be 13sp, so unanswered blank questions can be filled in and look the same as other answers.

The question-rendering code probably builds the blank fields from the saved answers, or reads `userFillList` without checking it. When a question comes without that key, the fields are probably never made, or the page breaks. The fix belongs in the app code that fills `ll_options`. It should count the blanks from the question itself, treat a missing `userFillList` as empty, and give each blank an empty EditText. The text size should be set in sp, not raw pixels, so it scales with density. I need to check where the text size is set now, and whether an existing dimen or style already fits.

For the test, I take the fixture's question at index 3 of `examQuestions`, which is on page 7, and remove `userFillList` while holding `backend.lock`. I then open paper 1 and walk the `ll_options` tree to collect the EditTexts. The test should check two things: that there are exactly 2 blanks, and that the first one's text size is 13sp. Running under the xhdpi qualifier turns 13sp into 26 px, so the check fails if the size is given in px instead of sp.